Tapping the blank spacer under the last row of the education topics list is treated like tapping a real row, so it can try to open a topic that does not exist. The spacer should take no taps at all, in this list and in the category term list.

In EducationTopList, the ListView gets a plain TextView of 114 dp as a footer, added before setAdapter, which older ListView versions require. The one-argument addFooterView makes that footer selectable. A tap on it reaches the OnItemClickListener with a position one past the last entry of mAdapter. The handler probably uses that position as an index, so it may open the wrong screen or fail. I could add a bounds check inside onItemClick, but the footer is only spacing. Calling addFooterView(tv, null, false) marks it not selectable, so ListView never reports a click on it and gives no press highlight either. The handler can then keep treating the position as a plain index. I'll update the comment to say the footer takes no clicks.

EducationCategoryActivity adds the same spacer in the same way and needs the same fix. The test should scroll each list to its end and tap the footer. It then checks that the activity shown in EducationRoot.group is still the same one. It should do this for the top list and for a category list reached by clicking a row.